Tests for the fragment store and the animation-cancel path refer to fragment types and fields through unreadable names like OoOoOo0o0OoO0oOo_2 and oOoOoOo0oO0oO0o0. Nobody can tell what a test covers without tracing those names. The tests should use the meaningful names that the classes and members now carry, so they stay readable and keep compiling.

The fragmentStore test builds a fragment, registers it with EmojiMetadataRepo, wraps it in a state manager, makes it active, looks it up by its identifier, then makes it inactive. The cancel test hands an animation-info callback to the EmojiMetadataRepo constructor. Both reference classes and a field through opaque identifiers. In the Kotlin source, the store's makeInactive, getActiveFragments and findFragmentByWho now take and return Fragment and FragmentStateManager, and read fragment.who, stateManager.fragment, retainInstance and childFragmentManager.fragmentStore. The test therefore has to follow the same names or it stops compiling. That is the whole reason for touching it.

This is only a rename, so I swap in Fragment, FragmentStateManager, the who field and AnimationInfo. I leave the assertions alone. The test still checks these things: getFragments starts as the empty list, a duplicate addFragment throws IllegalStateException, findActiveFragment and findFragmentByWho return the same instance, and the slot is null after makeInactive. The cancel test still checks that the animation is cleared and the callback has run. The imports in this file probably need the same update, and other tests such as DispatchRunnableTest are already moving the same way.